On the EMI inquiry sheet, the gender drop-down (an auto-complete field) can record the wrong gender once the user types to narrow the list and then picks a suggestion. The sheet should keep exactly the entry the user tapped, whether or not the list was filtered.

GenderClickListener currently reads sheet.genders.get(position). The comment on that line assumes the position indexes sheet.genders, with 0 being the "None" placeholder. That assumption holds only while the drop-down shows the full list. When the user types, the adapter filters, and onItemClick receives the position within the filtered list. Indexing the unfiltered sheet.genders with that number picks whichever entry happens to sit at that slot. If the filtered list is short, it most likely lands on the placeholder.

My fix is to ask the AdapterView for the tapped item with parent.getItemAtPosition(position) and cast it to NameValue. This probably assumes the gender adapter holds NameValue objects, which I should confirm. I prefer this to mapping the filtered position back with indexOf on sheet.genders, because I don't need the full list's index here. The same bug is in the thana, age range, occupation and district listeners, so I'll change those the same way. The ChatAdapter model picker needs the real index, so indexOf fits there. A test should type a partial gender, pick a suggestion and assert that sheet.gender equals that entry.